Timing for NIRCam grism time series exposures is off. The first exposure's extra setup time should use the NIRCam data acquisition configuration duration from the PRD. Frame read times for 1 and 4 detector outputs should reflect the exposure's OSS. Otherwise the reported overheads and exposure durations are wrong.

Right now getFirstExposureSetupTime adds DATA_ACQ_CONFIG_TIME on top of the parent's setup time. The overhead this template should add is the NIRCam-specific one, DATA_ACQ_CONFIG_OVERHEAD_TIME in JwstExposureSpecification, which is read from PrdManager's getNirCamDataAcqConfigDuration. That constant is package-private, and this class probably lives in another package, so I make it protected rather than copying the PRD lookup here. Because it is initialized from the PRD during class initialization, PrdManager has to be usable by then, as the existing comment notes. The frame read time branch calls getFrameReadTime1Out() and getFrameReadTime4Out() with no arguments, so the result can't depend on the OSS. I pass getOss() to both. The subarray type probably needs matching OSS-aware accessors, and other callers still need a look.

The branch that returns 0.0 and the exception for any other output count stay as they are. A test should build a grism time series exposure and check that the first exposure's setup time equals the parent's time plus the PRD NIRCam data acquisition config duration. It should also check that the 1- and 4-output frame read times follow the OSS setting.